The video playback screen has names that mislead anyone reading or maintaining it. The method that starts playback of a downloaded file is spelled `payVideo`, which looks like a payment action rather than video playback. The local `File` for the downloaded video is called `wallpaperDirectory`, although it is neither a wallpaper nor a directory. These names make the download-and-play flow harder to follow and invite mistakes when the code is edited. The names should describe what the code actually does. Playback, download, cleanup and error handling must behave exactly as they do today.

In `PlayVideoActivity`, when the video file already exists, the activity logs that and hands the file to `payVideo`, which sets the path on `vvPalyVideo` and starts it. Otherwise it calls `downloadFile`. The download task creates the `PATH` folder if needed and builds a `File` named `wallpaperDirectory` from `PATH` and `VideoFileName`. It streams the connection into it, assigns it to `outputFile`, and returns "1". In the post-execute step, "1" dismisses the dialog and calls `payVideo`. Any other string, or null, rebuilds the same `File` under the name `wallpaperDirectory`, deletes it, and shows the "Can't download Video" toast. None of this logic is wrong. The problem is only the names. `payVideo` reads like a typo for "play". `wallpaperDirectory` points to a file, not a directory, and there are no wallpapers here.

I'll rename the method to `playVideo` and the local to `videoFile` everywhere it appears: the existence branch, the method declaration, the success path in post-execute, the write inside the try-with-resources, the assignment to `outputFile`, and both cleanup branches. Each cleanup branch declares its own local, so renaming them one by one causes no clash. I'm leaving `vvPalyVideo` and the uppercase `PATH` alone for now. Renaming the view field would probably mean checking how it is bound to the layout, and that is a separate step.

`payVideo` is public, so before renaming it I need to search the project for other callers. That includes any reflective or XML reference, though one is unlikely. The same kind of rename is also needed in `EmailCompilationActivity`. There, `Success` holds the "status" value and `message` holds the "success" value. Those should become `Status` and `success`, and the comparisons with `EmailVerify` and "1" stay as they are.

Behaviour must not change, so a test only needs to confirm that three paths still work. An existing file should start playback. A download that returns "1" should play `outputFile`. A failed or null result should still delete the partial file and show the toast. A clean compile plus a manual run of all three paths covers it.